The image exporter in the GIF export handlers declares the session's stream object with the wrong type: a bit-packing writer from the imaging engine's colour internals. Copying summary, note, label and description into the export metadata should use the type that `getStream()` actually returns, so the handler compiles and stays decoupled from unrelated internals.

In ImageExporter, the code takes `session.getStream()` and stores it in a local typed as `BitPackingWriter`, a nested class of `ArgbColor` in the imaging engine's internal package. It then reads summary, note, label and description from it into `metadata`. A bit-packing writer is unlikely to carry document metadata like that, and `getStream()` probably returns a `Placement`. That mismatch is the defect: the declaration depends on an unrelated internal class. The fix is to declare the local as `Placement` and drop the `BitPackingWriter` import, which nothing else in the file should need. I still have to confirm that `Placement` resolves in this file without a new import, probably because it sits in the same package.

I keep the explicit type rather than casting, since a cast would only hide the mismatch. I also avoid a wider refactor, because the four getter calls stay exactly as they are. A test should export an image from a session whose stream has known summary, note, label and description values. It should then check that the exported metadata carries all four values unchanged.